SupportViewModel's response handling, like several other view models, reaches the shared auth-fail, force-logout, verify-email and no-internet LiveData through awkward getter-style calls. These should use the shared error fields directly, consistently across view models, while each status still posts the same value as today.

In SupportViewModel's status handling, ERROR posts to its own _setSupportError. The shared statuses go through accessor calls: AUTH_ERROR and FORCE_LOGOUT post true, and EMAIL_VERIFY and NO_INTERNET post response.message, falling back to an empty string. The names get_setAuthFailError() and its siblings read like generated accessors, and why they take that form is unclear. I want plain property access on _setAuthFailError, _setForceLogOutError, _setVerifyEmailError and _setNoInternetError, which the shared base probably exposes to subclasses. I still need to check that those properties are visible from here.

Adding new wrapper helpers would only hide the same accessor awkwardness, so I am swapping the receiver in place. SettingBlockViewModel, SettingMessageViewModel, ChatNewViewModel, SettingCallViewModel and probably others need the same swap. A test should drive each status and check that the right LiveData receives true or the message, and that a null message still arrives as "".